The A4 scale worker has several bugs that lose or corrupt data. When the device is driven without write-with-response, only the first chunk of the first queued command is sent, and the command never leaves the queue. History records with dual (left/right) weights get a mode filled with the kg scale division instead of a real mode value. The check for the characteristic's write-without-response property compares a bit flag to 1, so it is almost never met. Advertisement data is parsed, but the result is thrown away. Commands, history and broadcast readings must all arrive intact.

Four separate defects in ScaleA4Worker, all small. In the send path, the branch taken when `writeWithoutResponse` is false does not use the pending item the method is working on. It takes `writeQueue.get(0)` and writes only `_wDatas.get(0)`. Every other chunk is dropped, and the entry stays in the queue, so a later call probably resends the same first chunk. This mode has no response callback to advance a write index the way the other branch does. So I remove the current pending item (`data`) from `writeQueue` and write each of its chunks in a loop, all with ICBlePWriteDataTypeWriteWithoutResponse. I should check that `data` here is the same PendingData the first branch uses, and that nothing else later expects that entry to still be at the head of the queue.

In history parsing, `dualWeightData.mode` is set to `kg_scale_division`, which is a unit-division value and not a mode. The dual-weight mode should follow heart-rate support. I set it to 3 when `supportHr == 1` and 0 otherwise. `divisionLb` still comes from `lb_scale_division`, as before. I should confirm that 3 and 0 are the values consumers of DualWeightData expect.

The property check masks `model.property` with the ICBleCharacteristicPropertyWriteWithoutResponse value and then compares it to 1. That is only true if the flag's value is exactly bit 0. For any other bit the comparison always fails, so the flag set in that block never changes. Comparing the masked result to `!= 0` is the correct bit test. I am only fixing the test here and leave what the block assigns as it is.

In the advertisement handler, `protocol.parsePacket(data)` returns a decoded packet that is ignored, so broadcast-only readings never reach the app. I keep the ICBleProtocolPacketData and pass it to `handlePacket(packetData, null)`. I need to check that `handlePacket` accepts a null second argument on this path. Tests should cover four things: a multi-chunk command in non-response mode sends every chunk once and empties the queue; history mode is 3 or 0 depending on `supportHr`; a property value with the write-without-response bit at a position other than 1 is detected; and a manufacturer-data advertisement produces a handled packet.